The movie browse grid talks to its RecyclerView and layout manager through short, unclear member names (g0, b0, c0, h, i) and an unclear layout manager type, dq1. Its GridLayoutManager is also built from the column count alone, without a Context. The code is hard to read and does not line up with the standard RecyclerView API that the rest of the project is moving to. The grid should use the standard, named RecyclerView calls, with the same behaviour as today: scroll to the top on reset, save and restore the scroll position, the grid decoration, and paging on scroll.

Today, reset clears memory.layoutState, rebinds the adapter, calls g0(0) on the grid and then load(true). bindAdapter hands a non-null saved state to the layout manager's b0, with a null check on the manager. saveRestoreState bumps the restore generation, turns restore off, stores c0()'s result in memory.layoutState and only then cancels the scope. Setup builds GridLayoutManager(columnCount) and registers GridDecoration and ScrollListener2 through h and i. From how they are used, these short names are scrollToPosition, onRestoreInstanceState, onSaveInstanceState, addItemDecoration and addOnScrollListener, and dq1 is RecyclerView.LayoutManager.

I'll call the public RecyclerView API directly and not wrap the short names in helpers. A wrapper would keep two names for every call. The surrounding code is being moved onto the standard names: ContentAdapter now uses stopScroll and findFirstVisibleItemPosition, PagerScrollListener uses canScrollVertically and getPosition, and PrefetchRegistry implements LayoutPrefetchRegistry. So this file should follow them. The standard GridLayoutManager constructor takes a Context and a span count, so I pass the activity as Context along with columnCount.

The ordering must not change. Reset still nulls layoutState before bindAdapter, so nothing is restored right after a reset. Save still runs before the scope is cancelled. Both null checks on the layout manager stay. I still need to look at every other call site of the old short names in the project, because anything left on them probably will not compile once the types change.

A test should check four things. First, reset lands the grid at position 0 and does not reapply an old state. Second, saving and then rebinding restores the earlier scroll position. Third, the grid shows columnCount columns. Fourth, scrolling still triggers ScrollListener2's paging while the decoration stays in place.